The hand-written binder proxies for the instant download service and its callback pass a bare literal 1 as the transact flags. It is unclear that this means a one-way call unless a comment explains it. Make every one-way transaction state its intent by name, so readers and reviewers don't have to decode magic numbers.

In the callback proxy, both result methods write their strings and call remoteBinder.transact with codes 1 and 2, a null reply parcel, and a flags argument of the literal 1. The nearby comment says the call is one-way, but the value itself says nothing. The service proxy has the same pattern for codes 1, 3 and 4. One of those calls carries a comment explaining that flag 1 is FLAG_ONEWAY, and that comment only exists because the number is opaque.

I'll use IBinder.FLAG_ONEWAY in every one of these calls. Its value is 1, so the wire behaviour and the null reply parcel stay exactly the same. I'll also trim the explanatory comment in the service proxy, since the constant now says what it meant. I prefer the framework constant over a local constant or more comments because it is the documented name readers already know. IBinder needs to be imported in each file, and it probably already is for remoteBinder. Tests need no behavioural change. An existing proxy test could still check that the flags passed equal FLAG_ONEWAY and that no reply is read.